On the order commit screen, the pickup dialog is meant to be 90% of the screen width and centred, but it opens full width. Submitting a self-pickup order when the pickup station data is missing also goes ahead with incomplete data. The dialog should show at the intended width, and submission should stop with a clear message when station info is absent.

In the dialog setup, `lp.width` is set to 0.9 of `ScreenUtils.getScreenWidth()` and applied with `setAttributes`. Then `setLayout` is called with `MATCH_PARENT`, which overwrites that width, so the dialog fills the screen. The simplest fix is to pass `lp.width` to `setLayout` and keep `WRAP_CONTENT` for the height. That keeps one source of truth for the width, and I don't have to drop `setLayout` or reorder the calls. OrderCommitItem02Fragment has the same pattern with `params.width`, so it gets the same fix.

In the submit handler, the mobile number is checked, and then `postData` is built. That build probably reads from `entity.getStation_data()`, and nothing guards against it being null. I'll add an early return with a toast, "自提点信息缺失", right after the mobile check, following the existing validation style. A test should confirm two things: the dialog width equals 90% of the screen width, and a null station stops submission and shows that toast.